The schedule-jobs test for "no available inspection dates" depends on one specific inspection type that the live back end happens to offer no dates for. It should control that response itself. Separately, an error body with an unexpected status should report an error, not show stale dates.

The test currently sets the static ActivityAvailableInspectionDate.inspectionTypeId to "BLD.cRES-Plan.cCheck-1005" before building the activity. It then waits for textViewError to become visible. That only works while the back end keeps offering no dates for that non-public type, so the test depends on server data it does not own. The test already has a stub it uses for other calls. I'll have it answer the next "availableDates" request with status 200 and an empty dates array. The activity then gets exactly the empty result the test means to check, and the magic type id goes away. I'm assuming an empty list makes the activity show textViewError. The existing wait on that view is what confirms it.

While reading the response handling, I noticed a second problem. In an error body carrying "code", status 401 sets tokenExpired and 500 sets unAuthorized. Any other status sets nothing, so the code falls through to displayAvailableDates with whatever dateManager already holds. I'll make every other status set parsingError so the user sees an error. A test returning a "code" body with some other status should probably pin this down as well.